When a user picks a market template from the dialog opened inside the event pager list item, the item's own list does not reflect the choice. The selection goes straight to whichever outer listener was supplied, so the pager item's state keeps the old template and its rows are never redrawn. If no outer listener is set, the tap has no visible effect at all. The item should remember the chosen template for that sport and refresh its list right away. It should still tell an outer listener about the click when one exists.

Right now bindViewPager builds an EventPagerAdapter for the single selected SportTab and passes mMarketTemplatesListener straight through as the MarketTemplateDialog.Listener. So a template click only reaches that external listener. Nothing updates mItemState, which the adapter gets and which onBindViewHolder refreshes through getItemState(getListAdapter(parent)). The pager therefore keeps rendering with the previous template unless some outside code happens to push the change back. When mMarketTemplatesListener is null, the click is simply lost.

I'll wrap it in a local listener. In onMarketTemplateClick it calls mItemState.setSelectedMarketTemplate(sportId, marketTemplate.getId()), then notifyDataSetChanged on the list adapter, then forwards to mMarketTemplatesListener if that is non-null. onDismiss can stay empty for now. Another option is to require every caller to supply a listener that mutates the state. That spreads item-internal bookkeeping into callers and still fails when none is given, so handling it here is cleaner. To reach the list adapter, bindViewPager needs the parent ViewGroup, so its signature changes and onBindViewHolder passes parent along. The click handler captures parent, which should be fine because the adapter is rebuilt on every bind. setSelectedMarketTemplate on the item state probably needs to exist or be checked elsewhere, along with the MarketTemplate import.

Some edge cases need care. notifyDataSetChanged rebinds this item, which creates a fresh EventPagerAdapter. That is expected, since switching tabs already rebuilds it, but the chosen template has to survive through mItemState. I also update the state before notifying, so the rebind reads the new value. A test should pick a template and confirm that the item state records it for the correct sportId. It should check that the list is notified and the outer listener receives the same sportId and template. It should also check that a null outer listener causes no crash.